Several public and private members of ViewerService have misspelled names. The swipe toggles are spelled "Swip" instead of "Swipe". The first- and second-level tab click listeners, and the public getter for the second-level one, are spelled "Lictener" instead of "Listener". These typos leak into callers such as the dictionary screens and the dictionary inspection fragment. They make the API harder to search and read, and they invite more misspellings. I want the names spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same.

ViewerService exposes disableSwipSlides and enableSwipSlides, which only call pager.setCanSwipe(false) or true. It also holds two anonymous View.OnClickListener fields, onFirstLevelTabClickLictener and onSecondLevelTabClickLictener. The first is attached to each first-level tab where the tab view is built. The second is handed out through getSecondLevelTabClickLictener. The internal page-change handling also calls enableSwipSlides before it works out whether the fragment changed. Nothing here is wrong at runtime. The problem is only that the names are misspelled and the typos spread through the public surface.

I rename in place: disableSwipeSlides, enableSwipeSlides, onFirstLevelTabClickListener, onSecondLevelTabClickListener and getSecondLevelTabClickListener. The method bodies and listener logic stay untouched. I considered keeping the old names as deprecated aliases that forward to the new ones, but that keeps the typos alive. These are in-project callers I can update directly, so a clean rename is simpler.

The two private fields only need their own references updated inside this class. The public methods have outside callers that must change together. Dictionary and DictionaryInspection wire their second-level tabs through the getter, and FragmentDictionaryInspection calls the disable method when it activates. Other fragments or frontends probably call the enable and disable methods or the getter as well, so I need a project-wide search for "Swip" and "Lictener" to catch every reference, including any reflection or string usage, though that seems unlikely. The compiler will flag any remaining Java call sites. A test, if one is worth writing, only needs to confirm that second-level tabs still receive the same listener instance, and that activating the inspection fragment still turns swiping off on the pager.